The UI element classes in the `ui` package have opaque numbered names. The editable text field is called `Form2` and the link/menu entry is called `MenuItem2`. Code that fills the login and binding forms, reads the security answer, or masks the password casts to these types. A reader cannot tell from those casts what kind of element is involved. The classes should carry names that say what they are, and every caller, including this passport task and the tests, should use them. The behaviour should stay exactly as it is.

In this passport task, several places look up an element on a form by name and cast it to `Form2`. When a security answer is sent, it reads "answer" from the "bind" item and calls `getValue`. After a successful login or password change, it fills "name" and "password" on the "logon" screen with `setText`, `setValue` and the static `maskString`. During the first binding step, it writes the user name into "account" on the bind form and in its "bi1f3i" and "bi1f4i" sub-forms. Every one of these casts is to a class whose name says nothing about it being an input field. That is the whole problem: the code is hard to read, not broken.

The editable field class is being renamed to `InputField`, and the link entry to `LinkItem`. The simplest route is a straight rename with the same methods, so each call site only swaps the type name and the import. I could add an alias subclass or keep the old name deprecated for a while. But that leaves two names for one thing, and the callers I know of are within the project, so a clean rename fits better. In this file that means replacing the `Form2` import with `InputField` and changing the ten cast sites plus the `maskString` calls. The casts stay unchecked here, so a missing or differently typed element behaves as it did before.

Other code needs the same treatment. `GameMain` uses `instanceof` checks and casts when it fills the logon form and in `fieldValue`. The account and server-page tests cast to the field type and look for the link type in focus predicates. Further files probably reference these classes too, so I need a project-wide search for both old names. Missing one would break compilation, which at least makes it easy to catch. Any XML or reflection that maps tags to class names still needs a look.

No new test is really needed. The existing tests, once updated to the new names, should still pass unchanged. In particular, they check that after registration or a password change the logon form holds the new name and password values, and that the bind form's "account" field holds the phone number. That confirms the rename kept the behaviour intact.